When an entry in the "api" array lacks an "image", "name" or "path" key, the app list can end up with images, names and paths that belong to different apps. Those three lists must always hold the same number of entries, so that after shuffling every image, name and path still matches its app.

Right now the loop in AppsLoadListener adds to activity.imageUrls, then appNames, then appPaths, one getString call at a time. If "name" or "path" is missing, getString throws a JSONException after the earlier lists have already grown. The catch ends the loop, and the lists are left with different lengths. The shuffle then calls Collections.shuffle on each list with a new Random(seed) built from the same seed. That only gives the same permutation when the lengths match, so mismatched lists come out scrambled against each other.

I could catch the exception per entry, or trim the lists afterwards. It is simpler to read all three strings first and only then add them, so a failure leaves no partial entry behind. A missing key still stops the loop at the first bad entry, as it does now, but everything added before it stays aligned. Both comments need updating to match. A test should feed in an entry that lacks "path" and check that the three lists come out the same length and still pair up after shuffling.